The string table returned by unpackStrings is empty today. Both calls to unpackBlob receive empty input, so the 17 slots stay null and any code that reads these strings gets nothing. The packed data for both groups needs to be filled in so the table is populated as intended.

unpackStrings allocates an array of 17 nullable strings and fills it through two unpackBlob calls. The first call passes 8 and 127 and starts at index 0. The second passes 2 and 126 and continues from the count the first returns. Both calls currently receive an empty string literal, so nothing is decoded and every slot probably stays null. That is the cause of the missing values.

I keep the call structure, the numeric parameters and the chaining of count exactly as they are, and supply the packed content for each literal. The first blob is long and the second is short. I treat both as opaque and do not try to interpret them. Because the first contains non-ASCII escapes, the exact characters matter. The tables around SUBSTITUTION and unpackBlob probably have to match this data, so they still need a check.

A test should assert that after unpacking, the returned count reaches the expected number of entries and no slot up to 17 remains null.